String lookups for toast messages go through a separate ResourceIds.StringIds holder rather than the app's generated R.string resources. This duplicates the resource table and can drift from the real resources. Every toast, including charge_tip in the pay-mode click listener, should resolve its text from the standard generated R resources.

In PayModeClickListener, the else branch of the debounced click handler posts a short toast. Its text comes from payActivity.getString(ResourceIds.StringIds.charge_tip), and ResourceIds is imported only for that. The project's own generated R class is the normal source of string ids. Going through ResourceIds adds an indirection that has to be kept in sync by hand. I want the lookup to use R.string.charge_tip directly, so the id always matches what aapt generates.

The fix is mechanical. I swap the import to com.cynetia.baneks.R and reference R.string.charge_tip. The condition, the popUpModal path and the choice of postShortToast all stay as they are. The same swap applies across the other callers: account selection, the password-reset callbacks, the photo-load callback and the block-trade observers. Once nothing references ResourceIds, I need to check whether it can go entirely. A useful test pins down that the else branch still shows the charge_tip string text.